The live TV screens sometimes show the wrong "now playing" program on channel cards and in the now/next panel. Each place that asks "what is airing right now" gets the time its own way, so the live cards, the subscription screen and the schedule search subtitles can disagree. Every "now" lookup should use one minute-of-day value that reflects the synced clock, so all screens agree on the current program. The live screens should also read the active profile and the parental filter the same way everywhere.

Right now the group card and the now/next block in LiveTvScreens call `getTimeline().currentMinutes()` and pass the result to `getRepository().getProgramAt(channelNumber, ...)`. Other screens do the same lookup differently: the subscription lambda passes `getTimeline().getGroups()`, and the schedule subtitle in ManifestVerifier uses `nowSeconds()`. `getProgramAt` takes one time value, so it can only get one of these right. The mismatch probably causes the drift: one caller may read the clock before it is synced, another uses the wrong unit. I want a single timeline method that returns the minute of day after sync, and every `getProgramAt` caller should pass it.

I would rather add that one method than fix each call site by converting units by hand. The conversions would be spread across files and would drift apart again. In ManifestVerifier the value still goes into a variable named `nowSec` and is passed to `ProgramText.progress(startSec, endSec, nowSec)` next to `program.start` and `program.end`. That call needs a look to check whether those fields are in the same unit, because I am only changing the time source there.

While I am in the channel list and focus code, I will take `pinLevel` from `app.getProfile().id` instead of going through `getSessionState().activeProfile`. I will also read the adult filter with `parentalControl.getFilter()` instead of `snapshot()`, in both the list builder and the focus/selection path, so they use the same call. The composer dirty-mask checks and the `resolveFocus` arguments stay the same. Only the sources of the values change.

Edge cases: a null program must still leave the card empty and go through its restart block. Times close to midnight, where the minute of day wraps, need care. So does the window before the first sync, where the new method has to return something `getProgramAt` can handle. A test should fix the synced time and check three things: the live card, the now/next panel and the subscription card all resolve the same program; the lookup returns null across a schedule gap; and the result is correct just before and just after a program boundary.